The CSJ draw-feed ad source calls into its base class with member names that no longer line up with the rest of the ad sources. Its sibling sources now all use one shared vocabulary for storing the loaded ad, reporting a load failure, returning the raw response, handling the show step, and tearing down. This class still uses its own older names, so it falls out of step with the shared base contract and with its siblings. It should follow the same contract, and its behaviour should stay the same: the download activity is still attached, and the SDK ad is still destroyed.

Today TtDrawFeedAdSource reaches into CsjBiddingAdSource through a set of one-off names. The static setAdPresenter helper writes to source.adPresenter. The failure helpers reportLoadError and reportNoFill call reportFailure(message). The empty and error paths call releaseAd(). The overrides are getRawResponse, setActivity (which calls notifyActivitySet) and onDestroy (which chains to super.onDestroy). Each sibling I am aligning with used its own different spelling for the same ideas: FeedAdLoader, NativeAdProvider, ToutiaoNativeAdLoader and KsNativeAdLoader. Those siblings now meet on a shared set of names: currentAd for the held ad controller, onLoadFailed(message) and onLoadFailed() for failure, fetchResponse for the raw response, doShow(Activity) for the show hook, and attachActivity(activity) inside it.

The cause is that the base contract is being unified, so this class's overrides and field access have to move to the shared names. If they don't, the overrides either stop overriding anything or the file stops compiling. I keep every method body the same apart from the member it touches. That way the timing-guard blocks around each call, with their elapsed-time check against a constant, stay untouched. I am not adding adapter methods that keep the old names. That would leave two vocabularies in place, and the point is that the base class has one entry point per idea.

A few mappings need care. releaseAdOnEmpty and releaseAdOnError currently call releaseAd() with no argument. I map them to the no-argument onLoadFailed(), the same way FeedAdLoader's onNoFill and resetState, and KsNativeAdLoader's error paths, now call it. In doShow the null check on activity stays, so setActivityForDownloadApp is still skipped for a null activity. The old notifyActivitySet() took no argument, but attachActivity receives the activity, null or not. I should probably check that the base method tolerates null, since it will now see that case. In destroy the drawFeedAd null check stays, and the call chains to super.destroy() so base cleanup still runs.

Beyond this file, the other CSJ and Kuaishou sources are changing along the same lines, and the base class must declare these members. Any external caller that still invokes setActivity, onDestroy or getRawResponse on this source needs updating. That probably includes the ad manager that drives show and teardown, and it still needs a look. setAdPresenter keeps its BaseAdController signature, so I only need to confirm that currentAd is typed compatibly.

A test should pin down four things. First, setAdPresenter stores the controller where the base class reads it back. Second, both failure helpers forward the message through onLoadFailed. Third, the empty and error release paths trigger the no-argument failure path. Fourth, doShow with a non-null activity sets it on the draw-feed ad and attaches it, while a null activity skips the SDK call but still reaches attachActivity. destroy should destroy the SDK ad when present and always run base teardown.